In BBSHomeTopicList's onKeyDown, the back-key check compares against the bare number 4 and relies on a comment to say what it means. Use the framework's named key constant instead, with no change in behaviour. Back should still close the screen with the same slide as the title button, and volume and other keys should still go to the system. This matches similar cleanup of bare literals in the other screens.

Right now onKeyDown in BBSHomeTopicList tests keyCode == 4 twice. The first test decides whether to call finish() and overridePendingTransition with push_left_in and push_right_out. The second is part of the return value, so back is consumed and any other key falls through to super.onKeyDown. The only thing tying 4 to the back key is a comment, and that comment can drift from the code. I'm replacing both literals with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays identical. With the name in the code, the comment no longer needs to explain the number, so I'm trimming it to describe only the intent.

I'm not restructuring the method, for example moving to onBackPressed, because that would be a behavioural change and this is only for readability. BBSMenu1 has the same handler and gets the same edit. Other screens get the matching literal-to-constant swaps (Toast.LENGTH_SHORT, Color.RED, Color.TRANSPARENT). A test only needs to check that back finishes the activity and that a volume key isn't consumed.